Fragment result callbacks in the app are typed against an interface with an unclear name, `n0_2`, and a method `f(Bundle, String)`. That makes listeners like RefreshListener hard to read and hard to wire up against the standard AndroidX fragment result API. They should implement the real `FragmentResultListener` contract instead, with the usual method name and parameter order.

RefreshListener currently implements SwipeRefreshLayout.OnRefreshListener plus an interface named `n0_2`, and handles results in `f(Bundle result, String requestKey)`. That method casts `target` to a Runnable and runs it only when `bundle_key_delete_confirmed` is true, with a missing key counting as unconfirmed. The body is fine. The problem is the contract it overrides: `f` takes the bundle first and the key second. The AndroidX `FragmentResultListener.onFragmentResult` takes `(String requestKey, Bundle result)`. So I switch the import and the implements clause, and rename the override with its parameters swapped, keeping each parameter's name attached to its type so the body doesn't change.

This can't be done in one class alone. Every other implementer of `n0_2` has to move at the same moment, and so do the registration sites and anything that calls `f` directly. That includes FollowRefreshCallback, MultiActionListener, the rename, confirm and download listeners, and IptvDisclaimerAcceptListener. A test should check that a result with the flag set to true runs the action, and that a result with the flag missing or false does not.